The blood-readings presenter no longer lines up with the request classes it builds. The last blood sugar and uric acid requests, and the by-date requests, now expose their user id, type and date fields as plain Kotlin properties, but the presenter still fills them through Java-style setter calls. The module therefore does not build. The presenter should fill the same fields with the same values as before, so that the blood sugar and uric acid screens keep sending the right user, classify type and today's date to the server.

The presenter builds four kinds of request objects: LastBloodSugarRequest, LastUricAcidRequest, LatestBloodSugarByDateRequest and LatestUricAcidByDateRequest. It fills each one and then passes it to the API service together with generateSignHeader(). Right now it fills them by calling setGet_user_id, setGet_type and setGet_date. This works only while those classes expose real Java setter methods. The request classes are probably being rewritten as Kotlin classes with var properties named get_user_id, get_type and get_date. Kotlin code cannot call the generated JVM setter by name, so every one of these call sites stops compiling.

The fix is to assign the properties directly at each call site. The affected call sites are getLastBloodSugar, getLastUricAcid, both halves of getLastAllData, the blood sugar by-date method, and getLastUricAcidByDate. I considered keeping the old call shape by adding explicit setGet_user_id-style functions to the Kotlin request classes. I rejected it. Such a function would clash on the JVM with the accessor that the property already generates, and it would keep an awkward Java idiom alive in Kotlin code. Assigning the property is the form the language expects, and it changes nothing about what gets stored.

Nullability needs a careful look. Several sites pass familyExtra?.member_user_id, which can be null in getLastAllData, where familyExtra is declared nullable. In getLastBloodSugar and getLastUricAcid the parameter is non-null, so the safe call there is redundant but harmless. In the by-date methods, userId comes from an if-expression that falls back to UserStateHelper.getInstance().userId, and that value is probably a platform type. The get_user_id property therefore has to be declared nullable in the request classes, or these assignments will not compile. I need to confirm that when I check those files. The same check applies to get_date, which takes whatever DateUtil.getCurrentDate("yyyy-MM-dd") returns. The get_type value comes from classify, which is a non-null String.

Ordering matters because of the signing step. In every method the fields are set before generateSignHeader() is called, and that order stays as it is. The sign header should therefore still cover the same values. The comments about falling back to the logged-in user and about formatting today's local date as yyyy-MM-dd still describe the behaviour, so they stay.

Other code probably needs attention too. Any other presenter or caller that uses these same request classes is likely to hit the same build break. I should search the project for the old setter names and convert those call sites in the same way. The serialized field names must also stay exactly get_user_id, get_type and get_date, because the server and the sign calculation probably depend on them. Renaming the properties to more idiomatic names is out of scope for this change.

A test should build each request through the presenter path, or replicate it, and check three things. When a FamilyExtra is given, get_user_id holds its member_user_id. When none is given, the by-date requests fall back to the logged-in user's id. The by-date requests carry the given classify and a date in yyyy-MM-dd form. A further check that the sign header is computed from the populated fields would catch any accidental reordering.